The news-location query blocks (kinds 22 and 23) cast their argument to the project's own DbConnection wrapper. Database code elsewhere is moving onto the standard androidx.sqlite connection type. Once that happens these casts would fail, so the blocks need to accept that standard connection type.

Kinds 22 and 23 in JsonAndModuleBlocks treat p1 as an app.database2.DbConnection. They prepare "SELECT * FROM news_locations ORDER BY locality" and map the rows. A finally block closes the statement even when a column lookup or a read throws. The surrounding database layer is being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. That covers the open delegates, migrations and write actions, which now use RoomOpenDelegate, Migration and the execSQL extension. So whatever reaches p1 will probably be a SQLiteConnection, and the old cast would throw ClassCastException.

The fix is to cast to SQLiteConnection and swap the import. The prepare/step/close usage should already match the androidx API, so I expect the query text, row mapping and close-in-finally handling to stay as they are. I could keep a bridge wrapper instead. I'd rather not, because the other files drop DbConnection entirely and a bridge would be dead weight. A test should run both kinds against an androidx connection and check the rows still come back sorted by locality and that the statement is closed when a read throws.